The promo analytics code no longer compiles against the data layer's exception. Its third constructor argument and accessor are now called failureInformation, not errorCode. The rethrow in buildParams needs to pass the caught exception's failure information through again. Callers also want the promo analytics helpers reachable under one grouped name, the way the subscribe flow's helpers are.

Right now buildParams catches a DataException and rethrows a new one. The new one prefixes the message, keeps the original as cause, and passes e.errorCode as the third argument. DataException now takes a FailureInformation there and exposes it through getFailureInformation, so e.errorCode no longer resolves. I pass e.failureInformation instead, which keeps the intent that callers can still match on what failed. PaymentInfoCase now reads failureInformation?.unableToReachServer from the exception, so carrying it over matters. It may be null, and that is fine because the constructor accepts null. The comment above the rethrow still talks about reusing the error code; it probably wants rewording.

I also add a PromoAnalytics object that forwards to the top-level buildParams and to kind.toScreenName(). This mirrors SubscriptionFlow elsewhere. Plain delegation keeps existing top-level callers untouched. A test should check that the rethrown exception keeps the cause and the same failureInformation instance.